Island generation and island measurement in Game still read a hex's column through Useful's older column accessor, while the project is moving to the offset-column accessor, getColumnOffset. This affects three places: the check that stops land spreading, the choice of growth direction, and the land bounding box. Game should use the same column measure everywhere, so that water still rings every island and the computed extents match the land actually placed. This should compile against the current Useful helper without changing the generated layouts.

Three places in Game depend on a hex's column. The recursive expandLand only grows onto a neighbour whose column is above 0 and below 31, whose row is above 0 and below 23, and whose type is 0. The direction-picking loop, which rotates through the directions starting at offset, applies the same bounds to r + offsets[dir]. The bounding-box pass walks every index below hex, skips type 0, and records minx, maxx, miny and maxy. All three call Useful.getColumn, and that no longer matches the column accessor used across the rest of the project.

I'll switch all three to Useful.getColumnOffset and leave the row calls, the 0/31 and 0/23 limits, and the type checks as they are. The rule in the comment, that land stays off the outermost columns and rows as Useful reports them, still holds as long as getColumnOffset reports the same outer columns. I still need to check that its numbering lines up with the 31 upper bound. If it doesn't, the ring of water could open on one side. Fixing only the growth checks would not be enough, because minx and maxx would then use a different measure than the checks that placed the land. That is why all three change together.

I also need to search the project for any other callers of getColumn. Other code is clearly moving to new accessor names, so a stale call elsewhere would break the build. For a test, I'd generate islands from fixed seeds and assert two things: no land hex sits in column 0 or 31 or in row 0 or 23, and the computed min/max extents exactly bound the non-water hexes.